The fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(CircleImageView)` or `(ProgressBar)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. The casts should be dropped across the fragments, with no change in behaviour.

In `MoreFragment.initView`, the fields `tvUserName`, `imgAvatar`, `tvSize` and `progressBar` are assigned through explicit casts, while the neighbouring `View` fields like `vLogin` already take the raw call. With a generic `findViewById`, the target type is inferred from the field's declared type, so the casts add nothing. A wrong type still fails at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. The order of statements stays the same. `tinDB` is still created first, and `progressBar.setMax(100)` still follows. So the initData ordering and the percentage mapping described in the comments hold.

The same cleanup belongs in the other fragments, including `CollectionsFragment`, `HomeFragment`, `FragmentDescription` and the ads fragments. Casts on non-`findViewById` calls such as `getSystemService` must stay. No new test logic is needed. A compile check plus an existing smoke test that inflates each fragment should confirm that nothing changed.